PercentFormatter still relies on two project-local helpers, a `Locales` singleton and `MathUtils.roundToInt`, for things the Kotlin standard library already provides. That duplication should go. Output must not change: "-" for null, and otherwise the absolute rounded percent with a `%2d%%` pad.

Today the formatter returns "-" for a null value. Otherwise it multiplies by 100 and rounds with `MathUtils.roundToInt`. It takes the absolute value and formats with `%2d%%`, so -0.256 becomes "26%" and 0.05 becomes " 5%". The `Locales.INSTANCE` local is never used by the format call; it is only a leftover companion reference. The fix is to reference `StringCompanionObject.INSTANCE` and `MathKt.roundToInt` from the Kotlin stdlib and add their imports. I am not rewriting the formatting itself, because the comment documents the exact padding and sign behaviour that callers expect.

One thing needs a check: `MathKt.roundToInt` must round halves the same way the old helper did, or values such as 0.125 and -0.005 could shift. A test should pin these cases: null gives "-", 0.05 gives " 5%", -0.256 gives "26%", and a half-way value. After that, I need to check whether `Locales` or `MathUtils` still have other users before deleting them.